The sponsor view model, along with the other view models in the app, calls the lifecycle and networking libraries through short opaque names such as p, u, a, d_2, b_2 and d0. No one can tell from reading it whether a call sets a value, enqueues a request or checks for success. That makes the sponsor loading logic hard to review and risky to change. It should read in terms of the standard lifecycle ViewModel and LiveData types and the Retrofit Call, Callback and Response types. Its behaviour must stay exactly as it is now.

SponsorViewModel extends u and holds two p fields, loading and sponsorResponse. In loadSponsors it calls loading.a(true), then passes an anonymous d_2 to apiService.getSponsor(currentPage).a(...). That callback has two overloads named a. One takes a b_2 and a d0: it sets loading back to false and checks response.a(). On true it posts response.b; otherwise it posts a SponsorResponse with status false, "Something wrong" and a null list. The other overload takes a Throwable: it sets loading to false and posts the same failure object. Nothing in this behaviour is wrong. What hurts is that every overload is called a, so the success and failure handlers can only be told apart by their parameter types.

Going by usage, p maps to MutableLiveData, u to ViewModel, and d_2, b_2 and d0 to Retrofit's Callback, Call and Response. The constructor's getRetrofit().a(...) becomes create(...). The lifecycle a calls become setValue, not postValue: this mapping is probably right, but it still needs a look, because Retrofit delivers callbacks on the main thread on Android. response.a() maps to isSuccessful() and response.b to body(). I keep the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would force changes in callers I haven't reviewed here, and this change is about naming, not API shape.

The same renaming has to happen in the other view models that share these types, such as MatchSearchViewModel, StatTypeViewModel and MatchFactViewModel. Otherwise the codebase mixes both vocabularies. The real androidx and retrofit2 dependencies must also be on the classpath for the new imports to resolve. Whether they already are still needs a check.

Edge cases stay as they are. An unsuccessful HTTP response and a network failure both end with loading set to false and the same status-false placeholder. A successful response with a null body is still posted as-is, so observers can receive null there. A test should stub ApiService and cover each outcome. On success, loading goes true then false and the body is posted. On an HTTP error and on a thrown failure, loading ends false and sponsorResponse holds status false, "Something wrong" and a null list.